The stock chart group screen needs to react reliably to the result of its own market request, whether it succeeds or fails, and to ignore results meant for other requests. It must also keep building now that the US pre/post-market panel's close-callback API has been renamed.

Right now `onEvent(MarketEventPoster)` drops any event whose `code` differs from `marketResult`. `marketResult` is probably the request id I got back when I issued the market request.

`MarketEventPoster` now fills `code` with the event type in both `postFullResult` and `postError`. So `code` carries the kind of result, not which request it answers. Matching on it is the wrong key and would drop or mis-accept events. The value that ties a result to my request is `requestId`, which both post paths set, so I filter on `event.requestId` instead. That way error posts for my request reach the handler as well as successes. I should still check whether `postResult` sets `code`, and whether any other subscriber compares `code` against a request id.

Separately, `USPrePostFragment` has renamed its close callback. I switch the call site to `setCloseListener` with `USPrePostFragment.CloseListener`, and `onClose` still calls `hideUsPrePost()`.

A test should post an event whose `requestId` equals `marketResult` but whose type/code differs, and expect it to be handled. It should also post one with another `requestId` and expect it to be ignored.